When a glucose meter asks the app for the current time during a sync, the app's answer is not covered by any check. The meter test should confirm that the app replies with its own clock in the meter's framing: the right command byte, the year high byte first, the month, and a valid XOR check byte. Without that check, a meter's clock can be set wrong unnoticed, and its readings can end up with wrong timestamps.

Right now the MeterTest flow goes from the handshake (the meter sends 0x08, and the app answers with the fixed frame starting 0xA5 0x1A) straight to a test result frame (0x06) dated today. The time request (0x07) never happens, so nothing checks the frame the app writes back. I want to insert that step into the existing sequence instead of writing a separate test. The exchange is stateful, and a time request between the handshake and the first record is where a real meter would send it.

I send 0x07 with a zero payload and capture what the app writes. Then I check the bytes: byte 3 is 0x70, bytes 4 and 5 give the current year with the high byte first, and byte 6 is the month counted from 1. I don't compare the day or anything finer, since those can tick over during the run. The last byte must equal the XOR of bytes from index 2 up to the one before it. I compare it as a byte so that sign doesn't matter. I leave the Calendar setup where it is, just below the new send, so the checks and the record frame that follows use the same year.